The home global tab's overseas treasury deals have no gateway subscription spec. The view model cannot subscribe to the gateway feed for them and receive realtime updates keyed by country and term. A spec for that feed needs to be registered alongside the existing ones.

ServiceLocator exposes subscription specs through accessor functions, for example jrScreenSpec for the JR screen indices. The global news view model is moving its treasury subscription from a BatchSubscription to a GatewaySubscription. That means it needs a gateway-family spec for the foreign bond deals, and none exists yet. I'll add a private SubscriptionSpec with GATEWAY code and family, a TOPIC_ONLY identity shape, and the visitor socket tag. Its category is ForeignBond and its subcategory is Deal, because the messages arrive as ForeignBondDeal, and it resolves topics through MessageTopicResolver.gatewayTopic(). A public accessor will return it, keeping the same private-val-plus-function style as the rest of the object.

The tree names no filter, so I'll take wf_foreign_bond_deal_filter from the circulation spec's naming and note that in the KDoc. If that naming turns out to be wrong, the subscription would probably bring back no data, so it still needs a check against the server. Keys take the form country_term. A test should pin the category, subcategory, filter and family, and check that the accessor returns the same instance every time.